Several alert dialogs on the appointment detail screen are unreliable: thanks-for-your-work, finish-unpaid, unpaid-in-period, unpaid-expired and charge-resent. Their content views are not freshly prepared when the dialog is built, so showing one can crash the screen, especially when the same alert is set up again. Separately, after a cancellation is confirmed the screen closes while the cancel dialog is still open, which probably leaks its window. Each alert should come up with its own working content every time, and confirming a cancellation should close the dialog along with the screen.

Each of the `initThankForYourWorkAlert`, `initFinishUnpaidAppointmentAlert`, `initUnpaidInPeriodAlert`, `initUnpaidExpiredAlert` and `initChargeForwardAlert` functions builds an `AlertDialog` with `setView(...binding.root)` and then wires listeners on that binding. None of them creates the binding first. So whatever those properties hold comes from somewhere else, and I still need to look at that. If they are lateinit and never assigned, the first access throws. If they are inflated once and reused, a second call hands a root view that already belongs to the earlier dialog to a new builder. Android rejects a child that already has a parent, and the listeners end up attached to a stale view.

I'll inflate each binding from `layoutInflater` at the top of its init function. That way every dialog gets its own fresh view, and the listeners set later in the same function bind to the view that is actually shown. I could cache the dialogs and build them only once. But these functions are written as "create the dialog now", and caching would mean checking every caller. Inflating locally is the smaller and more predictable change. I need to confirm these properties are mutable so they can be reassigned. I also need to remove any earlier inflation elsewhere in the class so the layout isn't inflated twice for nothing.

For cancellation, the comment says the cancel dialog's own button never dismisses it, because the `Cancelled` view state closes the screen. So in that branch I'll call `cancelDialog?.dismiss()` before `onBackPressed()`. The null-safe call covers the case where the dialog was never created. Tests should run each init function twice and show the dialog without an exception. They should also check that moving to `Cancelled` leaves no cancel dialog showing and the activity finishing.